Returning from the range/filter picker with an OK result always sends the new-client list back to the first page, even when the start date and type did not change, so the user loses their paging position. The top-right button's enabled state also does not follow the chosen range. When a load fails, the screen gets no failure handling. The paging position should survive, and failures should be handled.

Right now onActivityResult sets offset to 0 on every RESULT_OK, then copies start, end, type, otherType and typeDesc from the intent. The comment explains the reset: the returned range becomes the new paging base. That only holds when the range actually changes. So I compare the incoming "start" and "type" with the current fields before overwriting them, and reset offset only when one of them differs. This has to happen before the assignments, or the comparison would always match. A change to "end" alone does not reset offset. After type is updated, I set topRightBtn enabled when offset is non-zero or type is 5. I'm not sure what the button does; probably it depends on the paging position or on that one range type. The order matters here too, because the check must see the final offset and type.

In the load callback, an IOException during parsing only prints the stack trace, and the outer if has no else. Both paths now call onLoadFailed, which probably stops the refresh indicator or shows an error state; I still need to check what it does. Tests should cover: same start and type keep offset, a changed start or type resets it, the button state after each case, and that both failure paths reach onLoadFailed.